When no user is logged in, the shop-display tiles and many scanning, binding, detection, inventory and outbound screens send the user to login through the "for result" entry point of LoginActivity. These callers should open the login screen through the plain launch entry point instead, so every login prompt across the app starts the login screen the same way.

In DisPlayShopFragment, the tile click handler checks Config.getCurrentUser() for the no-order, audit and find modules. With a user, it adds the matching fragment. Without one, it calls LoginActivity.launchMeForResult(getActivity()). The fitting-room tile only prompts for login when there is no user. Dozens of other fragments use the same else branch. As far as I can tell, none of these callers uses a returned result: after the call they do nothing else. So the "for result" form probably gains them nothing and makes them behave differently from places that just open the screen. I still need to check whether any hosting activity handles a login result in onActivityResult, because that would stop running.

The fix is to call LoginActivity.launchMe(getActivity()) everywhere. I don't want to add result handling to each fragment, since nothing consumes the result. This is the same one-line swap in every fragment. I'll also grep for any remaining launchMeForResult callers before deciding whether to keep that method. A test should check that with no current user each guarded action starts LoginActivity through launchMe, and that with a user the fragments are still added as before.